Fragments and their host activities talk to each other through Message codes written as bare numbers: 1101 for an episode or play-index change, 1000 for a tab refresh, 1008 for a news result. Because the meaning is buried in magic numbers, a mismatch between sender and receiver is easy to introduce and hard to spot. These codes should be shared, named values.

In LiveFinishedActivity, sendPlayIndexMsg builds a Message with what set to 1101 and a "playIndex" in its bundle. onChanged switches on 1101 to read that index back and call setVideoPlay. The introduction fragments and TrainDetailActivity post and handle the same 1101 by hand, and the list activities do the same with 1000 and 1008. Nothing ties the sender's number to the receiver's case label. The common library already has ConstantInterface, so I will point every site at named constants there: JUMP_live_choise_parts for 1101, JUMP_news_tab for 1000, and JUMP_news_scan for 1008.

The name "choise" reads oddly, but I keep it as it is so every file matches. The constants have to be compile-time ints for the switch case labels to compile. They must also keep their old values, or senders and receivers that still use literals will stop matching. I still need to search for leftover 1101, 1000 and 1008 literals. A test should send the message from the introduction fragment and check that the activity plays the chosen episode.